The notification broadcast receiver still depends on the old notification class and its cancel method. Across the app, that class is being replaced by the renamed helper, with a dismiss call for chat notifications. The receiver must follow so the app compiles, and a successful send must still clear that room's chat notification.

Right now the receiver pulls a `NotificationCreator` through Koin's `inject` and, when a `SendMessageResponse` arrives in the consumer, calls `cancelChatNotification(context, roomId)` to drop the room's chat notification. Other components such as `PushNotificationService` and `NNAlarmReceiver` are switching their injection to `NotificationHelper`, so this receiver has to follow. Otherwise it keeps asking Koin for a type that is probably no longer declared, and it fails at compile time or when the injection is resolved.

I'll keep the field name `notificationCreator` so the rest of the class is untouched. I'll only change the injected type and call `dismissChatNotification` with the same context and roomId arguments. I still need to check that the Koin module declares `NotificationHelper` as a single instance. A test should pin down that a successful send response dismisses exactly the notification for that roomId and nothing else.